The mock car key kit ignores the vehicle's pairing params, so it reacts to pushes for any VIN. It should only react to pushes for its own vehicle's VIN, warn and ignore all others, and log the service card, digital key and activation statuses before and after each refresh. This makes push handling in the mock visible and testable.

The status log helper already builds the old/new status messages for each `kind`, but in a form the logger can't take. It implements raw `Function0`, and `invoke` returns `Object`. The repository will pass it as the `message` argument to `Logger.d`, which expects a `() -> String`. So I'm making it a `Function0<String>` with `invoke` returning `String`. Every branch already returns a string concatenation, so narrowing the return type costs nothing.

The service-card branches also call `unbox_impl()` on `ServiceCardStatus`. That type is probably a Kotlin value class around a Boolean, and that accessor name is unclear as a call from Java. I'm switching to the `isActivated()` getter so the message reads "true" or "false". The null guard stays, so a missing status still prints "null" instead of throwing.

Beyond this class, the repository needs a `PairingParams` constructor argument and a VIN check before `refreshStatus`. The graph has to pass its pairing params to the repository. The other branches probably need no change, though I still want to check them. The test should pin the exact warning text for the other VIN, then the six status lines for the matching VIN, such as "Old service card status is: true".